The categories screen crashes when the server returns a category response with no top-level entries. It tries to fill the detail pane from the first entry, which does not exist. An empty category list should just show an empty screen without crashing.

In the response callback, I parse the JSON into `javaBean` and hand `javaBean.getInfo().getChild()` to `level1`. Then, depending on `Tid`, I call `getChild().get(0).getChilders()` to fill the detail adapter, so that it matches `selectedPosi = 0`. The comment there says this requires at least one top-level entry, but nothing enforces that. An empty list throws on `get(0)` and takes the activity down.

My fix is to keep setting `level1`'s data so the list still clears to empty, then return early if the child list is empty. That skips the detail pane entirely. I could wrap each `get(0)` call separately, but there are mode-specific branches after it, and one guard is simpler. Anything later in that callback is also skipped for empty data, and that probably still needs a look. A null `getChild()` or null `getInfo()` is not covered by this check. The comment should then describe the condition rather than assume it. A test should feed an empty child list and check that there is no exception and `level1` is empty. It should also check that a non-empty list still fills the detail pane from index 0.